Toasts in the file preview, file selection and photo selection screens pass a bare 0 as the duration to UIUtil.toastById. That works today, but a reader has to know that 0 means a short toast, and nothing ties the value to the platform's meaning. Please make these call sites state the duration explicitly with the standard Android constant, so the intent is obvious and stays correct. What users see must not change: the same messages, shown for the same short time.

In the preview activity, toastById is called with a literal 0 as the last argument. That happens when the SD card check fails before a download (R.string.sdno, on two paths), when starting the viewer intent throws (R.string.file_fail), and when the file is missing or its lookup throws (R.string.file_no). FileDetailActivity and PhotoDetailActivity do the same for R.string.file_limit and R.string.file_exists. Toast.LENGTH_SHORT is 0 in the Android API. The literal therefore already means a short toast, but only by coincidence of value, and a maintainer could easily mistake it for "no duration" or a millisecond count.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each of the three activities. I am not wrapping toastById in a short-toast overload or adding a project-level constant. The helper's signature probably mirrors Toast.makeText's, so the platform constant is the clearest value to pass. I should still check that toastById hands the value straight to Toast and does not treat it as something else. If it did, this change would misrepresent the behaviour. Other callers elsewhere in the project may use the same literal and are worth a search, but they are not required here.

Behaviour is meant to stay the same: the control flow, the early returns in the selection screens and the download handler logic are all untouched. A test can be light. It should confirm that each path still shows the expected string resource with a short duration: missing SD card, a failed open intent, a missing file, a reached selection limit and a nonexistent photo.